When an entity or a query view is generated from a custom SQL statement, any column alias in the select list is ignored. For example, "d.dname as dept_name" still produces a property, a result mapping and a list-page column all called dname. So there is no way to control the generated property names from the SQL, and joins that need renamed columns are awkward to handle. The generated entity, the mapper XML result mappings and the query list page should all take their names from the alias whenever the SQL gives one.

Both generators read the custom SQL's result-set metadata. In ApolloMaker, the loop over rsm fills each ColumnProperty. The same loop exists in ApolloMakerQuery. Each sets fieldName from rsm.getColumnName(i) and then copies it into propertyName. With JDBC, getColumnName usually gives the underlying column name, and that is driver-dependent. getColumnLabel gives the name from the AS clause, or the plain column name when there is no alias. That explains why "d.dname as dept_name" comes out as dname.

The fix is to switch both loops to getColumnLabel. Columns without an alias, such as m.id or m.* expansions, should keep the same names as today, because the label falls back to the column name. I am leaving the type handling alone, meaning getColumnClassName and the Date/Timestamp mapping. I will not rewrite the SQL or parse the alias myself. The driver already does that parsing, and doing it by hand would break on subqueries and expressions. Other places may still call getColumnName for the same purpose, so a search for the remaining callers is worth doing.

The tests should use an aliased column. In the maker test, the SQL should select "d.dname as dept_name", and the test should assert these results:
- The entity field is dept_name, placed between dept_id and the linked dept association.
- The result mapping is property/column dept_name.
- The getById and count selects carry the SQL verbatim, alias included.
- The edit JSP does not contain dept_name, since the edit page keeps only table columns.

The query test should do the same. It should check the EmployeeView field, the resultMap entry, and the list page's header and cell for item.dept_name. These tests would have failed with getColumnName on drivers that return the base name.